The air quality page is only checked against complete weather data. Nothing shows what happens when the weather kept for a city has air quality data with no picture link attached. That can happen, and if the page fails or shows nothing, users lose their air quality details for no good reason. I want a check that the page still opens and still shows the air quality reading when the link is missing. The link is an extra; the reading is what matters.

The existing tests in WeatherAqiActivityTest fetch weather for Beijing (101010100) and open WeatherAqiActivity, or the ranking web page. That data always carries a `jumpUrl` inside `value.pm25`, so the path where the link is absent is never run. I want to pin that path down with a test. As far as I can tell, nothing else in the project needs to change for it. It is still worth a look at how the activity and its list adapter read `jumpUrl`, to confirm they tolerate a missing value.

To build the case, I fetch real data once through `getWeatherDataServer` so the stored JSON has a realistic shape. I read it back with `CityWeatherSP.getWeatherData`, drop `jumpUrl` from the `pm25` object, and save it with `saveWeatherData`. The repository probably holds a parsed model in memory, so the test must call `removeWeatherModelBean` before `getWeatherDataCache`. Otherwise the activity would read the untouched model and the test would prove nothing. This is better than writing a separate fixture file: the data stays identical to the normal answer except for the one missing field, so a failure can only come from that field. I add an import for `org.json.JSONObject` for the edit and one for `CityWeatherSP`.

Then I launch the activity with the `cityid` extra and wait for setup to finish. It must not throw. The first row of `aqi_list` should show "52" in `temp_title_text`, which is probably the AQI value in the server fixture. That checks that the reading is really rendered, not just that the activity survived creation. The existing `text` helper reads the row's text.